Many Robolectric tests in the engine test suite need to drain the main looper after an action. Each one does this in its own way today. Some test classes carry a private `idle()` helper, and others call `shadowOf(Looper.getMainLooper()).idle()` inline. Every one of them repeats the same imports.

I want one shared way for all of these tests to run pending main-thread work. Tests should read the same way everywhere, and there should be a single place to adjust if idling ever needs to change. Test behaviour must stay exactly as it is now.

Right now this test class has its own private static `idle()` that calls `shadowOf(Looper.getMainLooper()).idle()`. The `start()` helper uses it after `EngineActivity.initGoogleIAP(...)`, and the purchase, restore and pause/resume tests use it after each asynchronous step. The same private helper also appears in `AdsConsentHandlerTest` and `VungleHandlerTest`. `RunApp`, `MusicPlayerTest`, `NotificationReceiverTest`, `ExpansionDownloadServiceTest`, `FacebookHandlerTest` and `EngineActivityTest` spell the call out inline. Nothing is wrong with any single call. The problem is that one concept is copied across many files, each with its own imports.

The tests already share `GameStart`, which handles `start()`, `renderer()` and `nativeCalls()`. It is the natural home for this, so I'll add a static `GameStart.idle()` that drains the main looper. Then every local helper and inline call goes through it. I could put a base test class in place instead, but the tests don't extend anything common, and most of them already call `GameStart` statically. A static method keeps call sites short without changing class hierarchies or the `@RunWith` setup.

Each call has to keep the exact semantics of `shadowOf(Looper.getMainLooper()).idle()`. Most importantly, it must still drain the main looper and not some other looper or scheduler. The ordered `nativeCalls()` assertions in this class depend on callbacks running at those exact points. That includes `nativePurchaseSucceeded` coming before the second `nativeRestoreSucceeded`, and the acknowledgement of `token2` being visible after pause/resume.

For imports, I'll remove `android.os.Looper` wherever it becomes unused. I'll remove the static `shadowOf` import only where nothing else needs it. `MusicPlayerTest`, `NotificationReceiverTest`, `ExpansionDownloadServiceTest`, `FacebookHandlerTest` and `EngineActivityTest` still use `shadowOf` for other shadows, so it stays there. `VungleHandlerTest`'s imports still need a look once its helper is gone. No new test is required, because the existing suites exercise the helper at every former call site. If every test passes with unchanged assertions, that shows the refactor preserved behaviour.